In the camera capture interceptor, the field that holds the highest blur score seen so far is named maxBlurrySeen. That name does not say what it stores and reads awkwardly. It should be renamed so its purpose is clear to readers. This is part of a wider naming cleanup and must not change behaviour.

TakePictureInterceptor keeps an AtomicInteger called maxBlurrySeen next to capturedFrameCount and cancelInterception. For each frame, the code compares blurScore with its current value and overwrites it when blurScore is greater. The value is a running maximum of blur scores, but "blurry" sounds like a flag or a count of blurry frames. I want to call it maxBlurScoreSeen so it matches the blurScore variable it is compared with. The sibling files get the same treatment with their own vague names: tasks1, temp, mapperDiscounts, ddd, and the misspelled internalCharacterisitcs.

This is a pure rename of a private field. The only places that need to change are the declaration and the compare-and-set. The get-then-set sequence is not atomic, and I am leaving that logic as it is, because this change is about readability only. I still need to search for any other reader of the field, for example logging or reflection. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.